Our code reaches resources through an `AppResources` indirection, and it calls library APIs through names whose meaning is unclear. In `BleSmartConnection`, for example, the wqlib setup and teardown go through calls like `q.a().a(...)` and `p.a().b(...)`. This makes the code hard to read and maintain. References should use the standard generated resource class, and library calls should use their real, readable entry points. Behaviour must not change.

Right now `BleSmartConnection` sets up the wqlib library in its constructor with `com.geometris.wqlib.q.a().a(getContext())` and then `p.a().a(getContext())`. `close2` calls `stopScanning()` and then `p.a().b(getContext())`. The unsupported-LE toast in `startScanning` gets its text from `AppResources.StringRes.error_bluetooth_not_supported`. I am swapping these for the library's named singletons: `Wqa.getInstance().initialize` and `WherequbeService.getInstance().initialize` on setup, and `WherequbeService.getInstance().destroy` on close. I am also moving the string to `R.string`. I am not adding any wrapper or new abstraction, because the point is only clarity.

I need to keep the same order: the `Wqa` setup runs before the service setup. In `close2`, only the service is torn down, after scanning stops. I should still confirm that `q` really maps to `Wqa` and `p` to `WherequbeService` before relying on it. The toast must keep its " LE" suffix.

The same cleanup has to happen wherever `AppResources` is used. That includes layouts, ids, dimens and strings in the fragments and the go-off-duty dialog. The dialog's builder calls need to become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The start-break presenter should implement `StartBreakContract.Presenter`. The about fragment's RxJava import should become `Observable`.

A test should check that the library is initialized on construction, that the service is destroyed on `close2`, and that the LE-unsupported toast text still resolves correctly.